On the home board, products that are in stock show no add-to-cart button, or show the wrong one, because the board never gives its product rows the stock information it loads. A shopper should see the add button on an in-stock product such as "Rau cải bó xôi" as soon as the board's stock arrives, not the notify option.

BoardFragment observes the session's itemDetails and loadingState, turning blocks into rows through toItem and showBlocks. The session also exposes items, the stored references whose values carry each product's stock as VariantInfo, but nothing observes it. ProductGroupItem and ArticleItem therefore never learn the stock, so in-stock products cannot offer their add button. I will observe items, keep the mapped values in a stocks field, and pass them to every existing row. Stock and blocks can arrive in either order, so rows built later in showBlocks also receive whatever stock is known at that point. Product groups take it through updateProducts and articles through selectMatchingVariant, and both have to handle a null list.

The test opens MainActivity and waits for "Rau cải bó xôi". It then walks up the parent views until it reaches a row that contains addToCartLabel, and asserts that this label is shown while notifyLabel is not. If the check fails, the message lists the texts on screen. Opening the product page now probably leaves the home screen still taking events, so BoxScheduleTest should pause MainActivity before ProductDetailActivity starts.